Several adapters load images through an image-loading API that goes by unclear short names like `c.e(...).o(...).U(...)`. No one reading the code can tell which method means what. The image loading should read as ordinary, clearly named Glide calls, with the same behaviour, so maintainers can understand and safely change it.

In UserCommentAdapterDelegate, a non-null avatar is loaded with `c.e(getContext()).o(avatar).U(avatar)`, and `c` is imported from `h.e.a`. The names are unclear, but they line up with the usual Glide chain of with, load and into. I'll import `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(...).into(avatar)`. The null check stays as it is. When there is no avatar, nothing is loaded, so a recycled holder can keep an earlier avatar. That behaviour is unchanged here.

Other adapters use the same pattern and have to move together, or we'd be left with a mix of both styles. I need to be careful where a second `o(...)` call passes a drawable. In CommentHeaderAdapter and ProfileRowDelegate that drawable becomes `error(...)`. In TableCountryAdapter, `B(...)` becomes `placeholder(...)`. TvBannerFragment needs `fitCenter`, `timeout(10000)` and `fallback`. A test should check that a non-null avatar URL still reaches the image view.